When the splash screen is left, or recreated (for example on rotation), before its delay ends, the pending delayed action still fires and opens the next screen or an ad over whatever the user is now doing. Tapping "let's go" repeatedly also queues several of these delayed actions. A splash that is gone should open nothing, and one tap should start exactly one flow.

Right now callAd shows the progress dialog and then posts a Runnable through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel the pending Runnable. If the activity is finished or rebuilt during the delay, the callback still runs against a dead activity, probably starting the next screen or showing the interstitial. Each tap on letsgo also calls callAd again and posts another callback.

I'll make the Handler a final field, post through it in callAd, and call removeCallbacksAndMessages(null) in onDestroy so everything it queued is dropped. Passing null clears all posts without tracking each Runnable. I'll also disable letsgo in its click listener just before callAd so a second tap can't queue a duplicate. Other posts with their own Handler in this class, if any, probably need the same treatment. A test should destroy the activity during the delay and check that no new activity starts, and tap the button twice to check callAd runs once.